When a fragment built on the base fragment class has its view destroyed and then recreated without being detached and re-attached (for example on the back stack, or in a pager that drops off-screen views), the new view keeps using the presenter that was already detached in onDestroyView. Subclasses should get a working presenter each time their view is created.

Right now the presenter is created only in onAttach, which assigns it to both Presenter and mPresenter. In onDestroyView it is detached if it is not null. When a fragment goes onDestroyView and then onCreateView again while staying attached, onAttach does not run again. The fresh view and any subclass code that reads mPresenter or getPresenter() then talk to a presenter that has already been detached, and that presenter will probably not deliver results to the view.

I want the fix to stay inside the lifecycle. So I'll keep a private flag, set it when onDestroyView detaches a presenter, and clear it in onAttach. At the start of onCreateView, before the layout is inflated and ButterKnife binds, I'll check the flag. If it is set, I call createPresenter() again, assign the result to both fields, and clear the flag. Another option is to always create the presenter in onCreateView, but that would change when subclasses first see a presenter, because today it already exists from onAttach, before any view. Using the flag means the first view after an attach reuses the presenter from onAttach and does not create a second one. A test should take one fragment instance through destroyView and createView and check two things: that a new presenter instance exists afterwards, and that createPresenter runs exactly once for a normal attach and view creation.